On Android API 30 and above, the rotation sensor listener can crash when it is built with a context that has no display, such as an application or service context. Orientation readings should keep working in that case, falling back to the rotation-0 assumption instead of throwing.

When getRotationMatrix succeeds, the listener picks a Display so it can account for screen rotation. On SDK 30 and up it calls this.context.getDisplay() directly. That call throws UnsupportedOperationException for a context that is not tied to a display, like an application context. The exception then escapes the sensor callback and probably brings the app down. Below 30 the display is just null, and the code that follows already treats null as rotation 0. The comment says so: without either, rotation 0 is assumed.

So I catch UnsupportedOperationException around getDisplay() and set display to null, which reuses that fallback. I don't want to check the context type first, for example instanceof Activity, because getDisplay is also legal for window and display contexts and I'd be guessing at the framework's rules. I update the comment to mention the throw. A test should build the listener with a display-less context on API 30 or above, deliver accelerometer and magnetometer events, and check that nothing is thrown and the result matches rotation 0.